The friend data layer no longer builds. The database manager and the parsing helpers have been consolidated under a single set of accessor names, and the group, phone book and organization code already uses them. This class still reaches for the old table and helper accessors and the old parse helpers. Please bring it in line so friends, user info and labels are saved, deleted and queried through the same unified accessors as the rest of the app. Saving, deleting, label replacement and the column mapping of every query must behave as they do today.

This class turns server friend objects into database rows and reads them back. saveFriend writes a user info row and then a Dfriend row keyed by the server id as sid. deleteFriends removes rows by sid. saveLabels deletes a user's labels and then inserts the new set. The query methods run raw SQL through the helper's readable database and map cursor columns by index into HxFriend, parsing the numeric columns with AppHelper.parseInt, or with parseNumber in the starred query. Every one of these calls goes through accessor names that the manager no longer exposes: getDuserInfoDao, getDfriendDao, getDlabelDao and getDbHelper.

The cause is the rename across the database layer. GroupDao, PhoneBookDao and OrgRepository already use getHelper, getUserInfoDao().saveUserInfo, the new getGroupDao, and the OrDefault parse helpers. I want to map each old call one to one onto its replacement and change nothing else. User info goes through saveUserInfo, which is the same entry point the phone book and org code now use. Friend rows go through getFriendDao().save and deleteBySid. Raw reads use getHelper(). I could add local shims that keep the old names, but that would keep two vocabularies alive, and the other callers have already moved.

The friend table accessor now returns a class that is also called FriendDao, but it lives in the cache package, so the short name is shared with this class. Its save is keyed on sid. It inserts when no row has that sid and otherwise updates, returning 1 or 0. saveFriend ignores the return value, so repeated syncs of one friend update the row in place. That fits the isdel toggle this method relies on. deleteBySid takes the string form of getId(), which matches the existing call.

Label persistence is the odd one. The replacement for the label accessor is getSettingDao, and it is unclear why labels sit under that name. I still need to confirm that its deleteByUserid and save really target the label table and accept a Dlabel. If they do not, saveLabels would quietly stop being a full replacement.

For parsing, parseInt maps to parseIntOrDefault and parseNumber maps to parseLongOrDefault in the starred-friends query. That query is the only place a long-returning parser is used, so I need to check that HxFriend's setId and setFuserid accept that type there. The column indexes must stay exactly as they are. queryFriends and the label query skip nsort at index 6 and read groupid at 7, the single-row lookups read groupid at 6, and the starred query forces "☆" as the header. Null returns for empty results also stay as they are, because callers check for null.

A test should pin down a few behaviours. Saving one friend twice with the same sid leaves one row, and its isdel flips when the state changes. deleteFriends removes the row by sid. saveLabels with a list and then with null leaves that user with no labels. Each query returns the same field values as before, including rows whose numeric columns are null or non-numeric, which should now fall back to the helper's default instead of failing the read.